The room settings screen's view-binding is typed as a couple relation card. Its fields have vague names such as allowImTypeItem, roomNameItem, textValueItem and numberValueItem, which do not match the view ids the activity actually wires up (itemRoomChatType, itemRoomName, itemRoomPassword and so on). The admin settings screen has the same problem: it borrows a share binding. This makes the settings code misleading and easy to wire to the wrong row. The settings screens should use bindings named after their own layouts, with fields named after the views they hold, and behaviour should stay unchanged.

RoomSettingInfoBinder is a Function1 with two constructors that differ only in argument order. One sets mode 0 and the other sets mode 1. In mode 0 it takes the IM type list and writes the matching allowed-IM-type text into the chat-type row. In every other mode it takes a RoomInfo. When that is non-null, it fills the room name, the memo and the lucky number digits, then the chat-type row again. When it is null, it touches nothing. Every write goes through a cast to WidgetSettingItem and its getContentTv(). The problem is that all of this is typed against CoupleRelationCardBinding, a name that has nothing to do with room settings. The fields it reads are named by guessed meaning (allowImTypeItem, roomNameItem, roomMemoItem, luckyNumberDigitsItem), not by the view ids.

The activity already shows the real shape of this binding. It looks up views named itemLuckyNumber, itemRoomChatType, itemRoomMemo, itemRoomName, itemRoomPassword, itemRoomMembershipFee and others, then passes them positionally into the binding constructor with a LinearLayout root. So the right fix is to type the binder against a RoomSettingActivityBinding whose fields carry those same names. I could keep the old class and only rename its fields, but a settings screen bound through a "couple relation card" type would still mislead anyone reading it. Adding aliases would leave two names for one thing. Naming both the class and the fields after the layout removes the guesswork, because the positional constructor call and the field reads then use the same words.

In this binder the mapping is direct: allowImTypeItem becomes itemRoomChatType in both branches, roomNameItem becomes itemRoomName, roomMemoItem becomes itemRoomMemo, and luckyNumberDigitsItem becomes itemLuckyNumber. I am keeping the WidgetSettingItem casts, since the binding fields are probably declared with a wider view type. I am also leaving the local and parameter names like coupleRelationCardBinding alone. Renaming them would not change behaviour, and it would widen the change for no gain.

The binding class has to exist with fields in the order the activity passes them, and the activity's lateinit and constructor call must switch to it. RoomSettingValueSetter uses the same binding, so textValueItem has to become itemRoomPassword and numberValueItem has to become itemRoomMembershipFee. The admin side gets the same treatment. RoomAdminImTypeUpdater and RoomAdminSettingActivity move off ActivityShareBinding onto a RoomAdminSettingActivityBinding with itemLuckyNumber and itemRoomChatType, and getTopInsetView should return the typed topBar instead of an untyped field. Any remaining reference to the old binding types in these packages still needs a look.

Some existing behaviour must survive untouched. A null RoomInfo in the default mode leaves every row as it was. A missing RoomConfig still renders the literal text "null" in the lucky number row, because String.valueOf is applied to a null Integer. The chat-type text is still looked up the same way, and only the target row's field name changes. The mode assignment per constructor stays 0 and 1 exactly as it is.

Compilation catches most mistakes, since a wrong field name will not resolve. The real risk is a semantically wrong mapping that happens to compile. A test should build the binder in the RoomInfo mode with a known name, memo and lucky number, and check that each lands in the matching row. It should also confirm that a null RoomInfo changes nothing, that a missing config produces "null", and that mode 0 writes only to the chat-type row.